The ad adapters report load, render and show failures through several different helpers. This file and other ZJ DSP adapters use `AdEventReporter`, and other adapters use `AdEventRecorder`, `AdErrorRecorder` or `AdReporter`. These adapters also import `AdLoader` from `base.loader`, while others already import it from `base.session`. Every adapter should record errors through one shared entry point and import `AdLoader` from the same package. That keeps error reporting consistent and lets the codebase build against a single API.

In this adapter, `onFeedAdLoadFailed` and `onFeedAdRenderFail` first notify `adData` or `options`, then call `AdEventReporter.recordWithError(adInfo, 4, code, msg)`. Sibling adapters make the same call on other helper classes. I am collapsing these onto the static `recordWithError` in `com.zj.zjsdkplug.core.ad.AdLoader`. At the same time, the `AdLoader` import moves from `base.loader` to `base.session` to match adapters that already use `base.session.AdLoader`.

The catch is the name clash. The file imports `base.session.AdLoader`, and the reporting class is also called `AdLoader`, in `core.ad`. Only one of them can be imported by simple name. I keep the session import, which is probably used elsewhere in the file, and write the reporting call fully qualified as `com.zj.zjsdkplug.core.ad.AdLoader.recordWithError`. The `AdEventReporter` import goes away.

The arguments stay the same (type 4, the error code and message), and the callbacks still run only inside their null checks. So behaviour should not change, provided `core.ad.AdLoader.recordWithError` has the same signature and semantics as the old helper. I still need to check that.

Every other adapter using the old helpers needs the same edit: the splash, full-video, reward, banner and GDT holders, and the GDT native express wrapper. After that, the old helper classes may become unused. A test should check that a feed load failure and a render failure each record exactly one error event with type 4 and the DSP error's code and message. It should also confirm the `adData` and `options` callbacks still fire.